When the app is launched under the Robolectric test runner, anything that queries the device's media store has no provider behind it. The app's home screen should launch in the test against a media store registered the way the host device registers it, so launch behaviour is realistic.

The AppLauncher test currently calls Launch.home() straight away, grabs the decor view and walks it to collect texts. Under Robolectric no content provider is registered for MediaStore.AUTHORITY, so any query the home activity makes against the media store probably resolves to nothing. That leaves it looking at an empty or null cursor instead of the device's real media data. The stub MediaProvider in stubs/ is meant to model what the device exposes, but nothing wires it up yet.

I'll register com.android.providers.media.MediaProvider through Robolectric.setupContentProvider under MediaStore.AUTHORITY before launching. It has to come first because the activity may query during creation. I'm doing this in the test rather than in the app so production code stays untouched. I still need to check that the stub class compiles into the test classpath. The test should confirm the home screen still renders its texts with the provider in place.